The event date badge styles its title and date with LocalTypography from the feed module. Other screens have moved to Material 3's theme typography. The badge's title and Czech-formatted date should follow the app-wide Material 3 type scale, so that it matches the rest of the UI and the feed typography dependency is no longer needed.

EventDateBadge draws the event title with LocalTypography.current.headlineStyle, bold and in AppColors.primaryText. Under it, the start date is formatted as "d. MMMM yyyy" for the cs-CZ locale and drawn with LocalTypography.current.bodyStyle in AppColors.secondaryText. That ties the badge to the feed module's custom typography local. Other composables in this pass use MaterialTheme.typography from material3, so the badge is the odd one out. I'll map headlineStyle to headlineSmall and bodyStyle to bodyMedium, which matches how the collaborator sections and bullet items style body text. I'll keep the explicit bold weight and the colours.

Only the import changes otherwise. I could keep LocalTypography and point it at the theme values, but reading MaterialTheme directly removes the cross-module import. Sizes may shift slightly, since the feed styles' metrics probably differ from Material 3's, so the badge layout still needs a look. A screenshot or UI test should check that the title renders bold in headlineSmall and the date in bodyMedium, still formatted in Czech.